The home screen's presenter gets its location through a repository called NotificationRepository, whose method registerListener actually starts location updates. Both names mislead readers about what the code does. The class and the method should be named for what they really do, with behaviour unchanged.

Today HomePresenter keeps a NotificationRepository field, builds it in onContextReady, and calls registerListener from locate(). That method takes the shared LocationHelper through the application context, adds the listener, and then starts locating. It has nothing to do with notifications, and it does more than register a listener. I rename the class to HomeRepository, after the screen it serves, and the method to startLocation. The presenter's field type, its construction and its one call site change with it. The listener contract, where onError stays empty because a failed location is ignored, stays the same.

I could have moved the location call straight into the presenter or into LocationHelper. But the repository layer already keeps LocationHelper tied to the application context, so I keep that boundary and fix only the names.

Any other references to NotificationRepository or registerListener still need a project-wide search. A test only has to confirm that locate() still reaches startLocation and that the listener is added before location starts.